The review detail paging mapper does not build. It treats PagingData as a raw type, calls an unclear `d` function on it, and declares its item mapper as a generic ObjectMapper, which no longer matches the non-generic mapper contract the rest of the review code uses. It should compile and turn each page's domain reviews into list rows again.

Today `transform` takes and returns a bare `PagingData`. It runs each element through `reviewDetailDataToUiReviewDetailMapper` via a call named `d`, whose meaning is unclear. That result then goes to `reviewDetailDataToUiReviewDetail.map` together with the detail data and sort option. The repository and item mappers now use `ObjectMapper` as a plain interface with `map(origin: Any?): Any`, so `ObjectMapper<DomainReviewDetail, Any>` is no longer a valid type here.

I will type the constructor parameter as the plain `ObjectMapper` and make both the incoming and the returned paging data `PagingData<Any>`. That matches the item mapper's signature and what the repository emits. I will also replace `d` with androidx paging's `map`, which is already imported. Because the lambda parameter becomes `Any`, the cast to `DomainReviewDetail` moves into the concrete mapper. A wrong element type would then fail at runtime rather than at compile time, which is acceptable only if the repository keeps emitting domain reviews, so that still needs a look. A test should check that each domain review becomes one review row, and that the count-and-sort header sits on top only when `reviewDetailData` is non-null.